CAdES signatures and counter-signatures produced by the signing engine use SHA-1 as their digest algorithm unless the configuration says otherwise. SHA-1 is outdated and unsuitable for new qualified signatures. Both first signatures and counter-signatures should default to SHA-256, while an explicitly configured digest algorithm is still honoured.

In SignatureBuilder the digest algorithm is read from signProperties under "pl.pelritec.procertum.etsi.digestAlg". It is resolved through AlgorithmID.getAlgorithmID and passed to the encode listener. There are two such reads: one feeds FirstSignatureListener when a new SignedDataStream is built, the other feeds CounterSignatureListener when a counter-signature is added. Both fall back to "SHA1" when the property is absent, so any installation that never set the property signs with SHA-1. The fix is to change the fallback at both sites to "SHA256". That name presumably resolves through AlgorithmID.getAlgorithmID the same way "SHA1" does, which is worth confirming. I am not changing the property lookup itself, so an explicit configuration still wins and anyone who really needs SHA-1 can set it. Fixing only the first site would leave counter-signatures on SHA-1, so both have to change.

The tests should check the digest OID in the resulting CMS. The main signer info should carry 2.16.840.1.101.3.4.2.1, and so should every counter-signature under each parallel signer, with no property set.